On the add-house screen, the "invitation code" button does nothing when tapped. Residents who cannot scan a house's invite QR code have no other way to join that house. Tapping the button should let them type in the code. The typed code should then add the house, or be refused, exactly as a scanned QR code would be.

Right now `inputInvitationCode()` is bound to `apartment_add_invite_btn`, but its body is empty. Only the QR scan path works. As the existing test suggests, a scan result arrives as a bundle-like intent with "type" set to "1" and "str" holding the code text, such as "house:...". The cleanest route is to reuse that flow. I'll ask for the text in an `AlertDialog` containing an `EditText`. On OK, I'll build a Bundle with the same "type" and "str" keys and pass it to `ResidentEventHandler.dispatchBundle`. That gives the same validation, toast on an unknown code, and finishing on success, with no duplicated logic. I'll trim the input, because pasted codes often carry surrounding spaces. Cancel just dismisses the dialog. The dialog title needs a new string resource, `houseAddAct_invite_title`.

For tests, I'll rework the unknown-code test so it goes through the dialog rather than the camera result. I'll also add a test where a code padded with spaces adds the house and finishes the activity, which pins down the trimming.